Route-control (US) invoices do not handle garment sales or emblem preparation charges the way the other invoice generators do. When the sales and emblem line generators ask this generator for the customer's garment sales history or issue history, nothing comes back. Even when sales lines are charged, the matching sales records and issued garments are never marked as invoiced afterwards. Both sources should be read for the customer and the invoice's business unit up to the period end. Once the invoice is made, the records it actually charged should be flagged as invoiced, so they are not billed again.

Today this route-control generator's `getInitialCollection` has cases for sales and credit note lines and for wearer inventories for wash. Anything else, including `SALESHISTORYLINES` and `ISSUEHISTORY`, falls through to null. So a line generator that builds sales lines from garment sales history, or prep charges from issued emblems, gets no data here. After the invoice is built, the post-processing clears the processed lists of sales-order and emblem sales history and marks invoiced work-order lines. It never writes the invoice back onto garment sales history or issue history records.

For the sales history I can reuse `getSalesHistoryToInvoice` in the abstract generator, which the periodical generator now also uses. It reads the not-yet-invoiced sales for the customer, the invoice business unit and the end date. It also resolves product and size and defaults a missing process business unit to the invoice's. I pass `false` for distribution points. Route-control invoices probably do not charge sales to a distribution point's cost center the way periodical ones do, but that is worth confirming. For issue history I call `pdIssueHistory.getLinesToInvoice` with the invoice business unit, the customer and the end date. That needs the new `pdIssueHistory` field on the abstract generator to be wired up wherever the other delegates are injected, and `IPDIssueHistory` to offer both `getLinesToInvoice` and `setLinesToInvoiced`.

For marking sales invoiced, the periodical generator takes `processed.getSalesHistoryLines()` and keeps those with status 0. Here I instead take the initial sales history collection and keep each sale whose product appears on one of the invoice's own `InvoiceLineProduct` lines of type 5. That ties the marking to what the invoice actually carries rather than to what a generator recorded. The matching sales then go to `setLinesToInvoicedForSalesOrder` with the invoice header. The catch is that the match is by product only. If any sales line of a product exists, every pending sale of that product from the collection is marked. Tests should show that this holds for the cases the sales generator produces.

Issue histories are simpler. The emblem generator leaves the issues whose prep charges it charged in `processed.getIssueHistories()`. If that list is not empty, I mark those issues invoiced against the header and clear the list, matching how the work-order notes are handled just below.

On edge cases, the product helper reads `getInvoiceLineType()` and the line's product defensively. However, it calls `getID()` on the sale's product without a null check, so a sale without a product would fail. `getSalesHistoryToInvoice` already passes the product straight to `invoiceEntities`, so such records probably do not occur, but it needs a look. Calling `getInitialCollection` again after generation may re-query or return a cached list. Either way, only still-pending sales are considered. The DAO calls are skipped when there is nothing to mark.

A test should build a route-control invoice for a customer with pending sales of two products, only one of which gets a type-5 sales line. It should check that only the sales of that product are set invoiced against the header. It should also check that issued garments charged as prep charges are marked invoiced and the processed list ends empty. An invoice with no sales lines and no prep charges should touch neither DAO.